In `LogicalRelationshipStatement.sameKeys`, the local lists are called `p` and `t`. These names hide the fact that they hold the parent and target keys already stored for the relationship, which the caller's lists are compared against. Rename them so the comparison is clear. Behaviour must not change.

`sameKeys` queries `lrkeys` for a given `logicalrelationshipid`, ordered by `lrkeysid`. It upper-cases each `parentkey` into `p` and each `targetkey` into `t`. It then returns whether `p` equals `keys` and `t` equals `targetKeys`. With one-letter names, a reader has to trace the loop to learn that these are the stored values checked against the incoming ones. I am renaming them to `storedKeys` and `storedTargetKeys`, so each stored list sits beside the argument it is compared with. I could instead rename the parameters to something like `newKeys`, but that touches the method signature. A local-only rename keeps the change inside the method body.

Nothing else changes: the SQL, the ordering, the upper-casing and the order-sensitive `List.equals` comparison all stay as they are. The upper-casing applies only to the stored values, so the comparison still depends on how callers prepare `keys` and `targetKeys`. I am not altering that here. No callers are affected and no new test is needed. An existing test that checks matching and non-matching key sets should still pass unchanged.